The preference-update suspend classes (the car type one and its siblings for clear, name, patronymic, sex, birthday, bonus sum, state and car details) do not build cleanly against the Kotlin coroutine base class's generic signatures. They should compile, with no change to how preferences are written.

UpdateCarTypeSuspend implements a raw Function2 and passes its `Continuation<? super UpdateCarTypeSuspend>` straight to the SuspendLambda constructor along with arity 2. As I read it, that constructor wants a `Continuation<Object>`, and a wildcard-typed continuation does not convert to that, so this call is probably what breaks compilation. The raw Function2 also adds rawtypes noise. The simplest fix is to parameterise the interface as `Function2<Object, Object, Object>` and pass the continuation through a raw Continuation cast to `Continuation<Object>`. Generics are erased, so the bytecode and runtime behaviour stay the same.

I could instead change the constructor parameter to `Continuation<Object>`. That would push the cast out to every caller, so I keep the public signature and leave the unchecked cast inside. The same edit has to go into every sibling class in the preferences package. A test should confirm the module compiles and that an update still writes its value under the right key.